The home menu's "志愿月嫂" (volunteer nanny) entry opens its web page from a hardcoded host. Other places that open the same page use a different host, so the host is not kept in one place. The page should be built from the app's configured web root, so every entry point opens the same server and the page follows the environment.

In HomeMenuClickHandler, the volunteer branch starts ZyysActivity with a literal URL: a fixed host plus "volunteer/index.html?id=". The id is the user's id, or an empty string when usetProfile is null. MainActivity builds the same page from a different literal host, and BannerToPageUtil builds it from DemoHttpInformation.WEB_ROOT. So the host is out of sync across entry points. I'll switch to ApiEndpoint.WEB_ROOT.getUrlPath() and import ApiEndpoint from the network package, which matches what MainActivity moves to. I won't keep a local constant, because that would just be another copy to drift.

Path joining needs care. The other call sites append "volunteer/index.html" with no leading slash. That suggests getUrlPath() probably ends with a slash, and I should confirm this so I don't produce a double slash or a missing one. The null-user case still gives an empty id, as before. A test should check that the extra "url" equals the web root followed by "volunteer/index.html?id=" and the user id, and that the id is empty when there is no profile.